The About screen's animated content talks to the Compose composer through an unclear type and opaque one-letter calls such as `Y()`, `K()`, `f0()`, `p(true)` and the `S` flag. Nobody can tell at a glance which call starts a node, which reads a remembered slot, or which closes a group. The update section that this content calls is moving to the standard `androidx.compose.runtime.Composer` type, and this caller needs to match it. I want the About content to use the standard composer type and its named operations. Rendering, remembered callbacks and recomposition behaviour must stay exactly as they are now.

Right now `invoke` casts its second argument to `q0.q_2` and uses it throughout. It gets the local map with `l()`. It opens each layout node with `Y()`, then branches on the field `S` to either `k(nodeFactory)` or `i0()`. It reads slots with `K()`, writes them with `f0()`, tests `backHandler` with `f()`, and closes groups with `p(true)`. It compares remembered values against the sentinel `q0.l_2.a`. The comments already describe the intent: the fixed order of policy, locals, key hash and modifier; the key hash written only when inserting or when the value differs; and the reset action built once. The names themselves say nothing. That is the readability problem.

The concrete trigger is that `HotWaterScreensKt.UpdateSection` now takes an `androidx.compose.runtime.Composer`, and so does `ConfigScreen`. This lambda hands its composer to `UpdateSection`, so it has to hold that type too. I'll change the cast at the top of `invoke` to `androidx.compose.runtime.Composer`. Since `invoke` receives plain `Object`s from `Function3`, the cast is the only place the type enters. Each opaque call then maps one to one onto a named operation:
- `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` and `useNode` for node setup
- `rememberedValue`, `updateRememberedValue` and `changed` for slots and change checks
- `end(true)` to close groups
- `Composer.Companion.getEmpty()` for the sentinel

I'm deliberately not restructuring anything. The alternative the code invites is folding the duplicated column and row node setup into a helper, or replacing the manual remember blocks with something higher level. That would change slot usage and group structure, and both are positional. A pure renaming keeps the slot table layout identical, which is the whole point.

Order is the main edge case. Remembered slots are read in sequence, so the key-hash check, the `backAction` read and the `resetAction` read must stay in the same order and count. `resetAction` must still be built only when its slot holds the empty sentinel. `backAction` must be rebuilt when `changed(backHandler)` is true or its slot is empty. The sentinel comparison is by identity, so `getEmpty()` has to return the same object the runtime stores in unused slots. The two `end(true)` calls must still pair with the two `startReusableNode` calls, one for the header row and one for the column. I'll also keep `inserting` read as a field, the way the code uses it now.

Several helpers still receive the composer under the new type:
- `q0.x_2.o`, `q0.x_2.x` and `b.m_2.v`
- `c1.a_2.c` and `y.t_2.a`
- `y.p0_2.a` and `y.c_2.b`
- `a.a_2.a` and `n0.q1_2.b`

Their parameter types need a look. If any of them still expects `q0.q_2`, this won't compile until they accept the standard type. The other screens are probably being moved the same way.

A test should pin down the following:
- The About content still shows the header row with the icon button and the "关于" title, followed by the update section.
- Across a recomposition with the same `onBackClick`, the `Function0` passed to `UpdateSection` keeps its identity. It becomes a new instance when `onBackClick` changes.
- The reset action keeps its identity across every recomposition.
- Composition completes with balanced groups and no slot-table errors.